Browsing topical verses today takes two screens: one lists the topics, and a separate screen shows a chosen category's verses, where a tap opens the reader at that verse. We also want a single screen that first lists the topics and, after one is picked, shows that topic's verses in the same place. A tap on a verse there should open the reader at that exact verse, just as it does from the existing verses screen.

The existing test class covers the category verses screen. It loads the list, clicks the first row, and checks that the next started activity is IsiActivity with an "ari" extra equal to Ari.encode(42, 3, 16). The new combined screen must give the same result from one activity. It holds two ListViews, categories and categoriesList, bound through a view binding that has no listeners to detach. Picking a topic hides the topics list and shows the verses list. The verse tap then starts the reader from this same screen, with no second screen opened in between. That is the key point: the test reads getNextStartedActivity from the combined screen itself, so a design that opens the old verses screen would fail it. I also need the layout ids and a createIntent factory that the test can build from.

The test should find the "Love" row by its text, not by a fixed index, so a change in topic order does not break it. If "Love" is missing, the index stays -1 and the click is meaningless, so that case is worth noticing. After the item click, the test checks three things: the verses list is shown and the topics list is not, the verses adapter has exactly 3 rows, and the first row ends with ` John 3:16"`. Clicking that row must launch IsiActivity with the ari for 42:3:16. It reuses the class's existing row helper. I am also widening the class comment to say it covers both topical screens.